The VideoToolsTest suite includes a test for the add-text tool that should not stay. It needs native graphics mode and it opens the text editor dialog. It burns "HELLO" into a black clip and then checks the frame brightness through ffmpeg signalstats. The test should be dropped so the suite keeps only the tool tests that belong in it. The split and other tool tests must stay unchanged.

Right now addTextBurnsTheTypedTextIntoTheFrames is the only test here with @GraphicsMode(NATIVE). It builds a black two-second clip and launches VideoAddTextActivity through AppHost. It clicks imAddText and pulls the editor out of ShadowDialog.getLatestDialog(), where it sets sample_text to "HELLO" and clicks tv_sure. It then idles 200 ms and saves. For assertions it checks 320,240 dimensions and parses YMAX out of ffmpeg's metadata print, expecting it to be above 60. That depends on native rendering of text into bitmaps, on dialog timing and on a regex over ffmpeg's output. It probably ties the suite to more environment than the other tests need. Tuning the threshold or the idle time wouldn't remove that dependency, so I'll delete the whole method.

Nothing else in this file has to change. The neighbouring splitCutsTheVideoAtTheScrolledPoint test and the helpers video, result, probe and ffmpeg stay as they are. Imports such as ShadowDialog, GraphicsMode, View and ActivityVideoAddTextBinding may become unused, so that needs a look. No new test is needed. The remaining suite should still pass on its own.